The Zulu Heidelberg Catechism exists in the app, but the navigation drawer gives no way to open it. It is only reachable from an old screen test. Users who want the isiZulu catechism need a drawer entry that opens it and sets a clear title, the same way the Sesotho Catechism entry does.

Today the navigation handler in MainActivity maps book drawer ids to their index fragments, though navUser starts the Preferrences activity instead. navCatechism opens Catechism_Index, but no branch leads to Heidelberg_Zulu_Index. The only place that fragment is exercised is OldScreensTest, which swaps it in by hand through newInstance. So I am adding an else-if for R.id.navZuluCatechism right after the catechism branch. It builds a Heidelberg_Zulu_Index and replaces R.id.main with it, following the existing pattern rather than introducing a helper. A menu item with that id probably still has to be added to the drawer menu resource.

The fragment does not set a title yet, so it gets one in onCreateView: "Heidelberg Catechism (isiZulu)". A test can then check it like the other books. The row for it goes into the parameterised book table in MainActivityTest, expecting that title and "ISONTO 1" as the first entry. The check for this screen in OldScreensTest becomes redundant and comes out, which leaves only the welcome-screen assertion there.